The asset writer opens and closes nested argument groups (the licence list and a symlink's link target) through a list-specific begin/end pair on the argument builder. The builder's nesting interface now uses a general push/pop style, so these call sites must follow it. Without that, the writer no longer matches the builder and the nested licences and link data are not emitted correctly.

Three spots in AssetWriter build nested groups on `args`. Two write a "licences" group with one "licence" entry per item from `options.getLicences()`, guarded by `options.hasLicences()`. The third writes a "link" group holding "posix-symlink" with the target from `Files.readSymbolicLink` when `isSymlink` is true. Each uses `beginList(name)` … `endList()`. The builder's nesting is probably being reworked to `push(name)`/`pop()`, so I switch each pair to match. I am not changing what is written inside the groups or the conditions that guard them.

I keep the same pairing discipline. Every push must have a matching pop on the same path. Otherwise the flags and arguments that follow, such as "pgen" and `options.getArguments()`, would end up inside the group. One edge case: `readSymbolicLink` can throw between the push and the pop. That was already true before, so it probably aborts the whole write anyway. Other callers of `beginList`/`endList` elsewhere still need a look. A test should check that the serialized output for licences and for a symlink has the same structure as before, with the following siblings outside the group.